The parameter names on the goods-details contract are misleading. Most methods say (token, postMsg_id), but the presenter and model that implement them treat those same positions as a user id and a release id. Even those implementations disagree on the order. payPublisherInformation is the worst case: it has an unexplained `s` argument, and the contract and presenter name its four positions differently. Anyone wiring a new call has no reliable way to know what goes where. I want the contract, presenter and model to describe every argument with one consistent, accurate set of names, without changing what is sent to the server.

Right now the contract declares almost every action as (token, postMsg_id), and collection and cancelCollection add a userId. The presenter and model implementations use other names for the same positions. GoodsDetailsModel declares myReleaseDelete, myReleaseLowerFrame, myReleaseReachDeal and deleteLowerShelves as (releaseId, user_id) and forwards both in that order to mApiService. Its comment on myReleaseLowerFrame even says "releaseId first, then user_id". Yet collection takes userId first and says so as an exception. The presenter's getReleaseDetails is named (user_id, releaseId) and forwards positionally. Three layers give three stories about the same slots, and "token" appears in none of the implementations.

payPublisherInformation is the most confusing. The contract calls the four strings (token, s, postMsg_id, pay_password), with a comment saying s just passes through. The presenter calls them (user_id, releaseId, payName, payPass). The second slot is "s" in one place and "releaseId" in the other. The third is "postMsg_id" versus "payName". I am settling on (user_id, payPassword, points, releaseId). I am also rewriting the comment to say that points is the gold-coin price shown on the payment sheet, because a vague "s" invites the wrong value.

I am making this a pure rename and not reordering any arguments. Every layer already forwards position for position: presenter slot one goes to model slot one, and model slot one goes to mApiService slot one. Swapping the order anywhere would change what the server receives. So the user id comes first for the release actions in the contract, the model and its comment. I rename the model's parameters and the forwarded variables together so the call into mApiService keeps the same positions. getReleaseDetails is the exception: there the release id comes first, and the collection comment should point at that method, not at "the release actions". For collection, the third argument becomes type in place of the id the model calls it today. cancelCollection currently names its second argument collectId and warns that callers must hold the collection record's id. Renaming that slot releaseId asserts something about its meaning, so I need to check what callers actually pass before I drop that warning.

Beyond the contract, the presenter's getReleaseDetails and payPublisherInformation signatures need the new names, and so does the model's payPublisherInformation. The view code that calls these presenter methods probably needs a look too. The new names only help if callers really pass a user id, password, price and release id in those slots. Any mismatch I find there is a caller bug to investigate separately, not something to paper over with names. The parameter names on mApiService should probably be checked against the same convention as well.

Since behaviour should not change, a test should pin down the forwarding. It should call each presenter method with distinct marker strings and verify that the mocked repository receives them in the same positions. A model-level test should then check that the values reach mApiService in unchanged order, especially for payPublisherInformation and getReleaseDetails.